The order history tests don't cover pull-to-refresh. Nothing checks that an order placed on another device since the list loaded shows up, newest first, after the user drags the list down. The "order again" case shows an out-of-stock dialog, but no test checks that only one dialog opens.

I want the history test to cover the pull-down refresh and its ordering. The repeat test should also assert that a single dialog is showing. The helper that places an order elsewhere should be named for what it does, not only for selling out.

Today, `yearBarLoadsThatYearsOrdersNewestFirstAndARowOpensItsDetail` opens the history, switches year with the year bar and opens a row. The list is only ever loaded on opening and by the year bar, so nothing shows that refreshing picks up new data. To check that, I first place an order with the shared helper, which creates V1000201 for 102.20. Then I pull the list down on the V1000103 row and wait for V1000201 to appear. To confirm newest-first, I compare the `boundsInRoot.top` of the two rows rather than trusting node order. I rename the test to cover both loading paths.

The shared helper is currently `sellOut`, and its comment says it buys everything left of an item. For the refresh case I only order one unit, so that name would mislead. I rename it to `orderOnAnotherDevice`, and its doc now says that ordering all that is left sells the item out. The repeat test keeps ordering 15 of 102.20 to empty the stock.

The pull itself goes through a new shared `pullDown` helper. It presses near the top of the node, then moves down in steps, advancing a frame after each, and releases. The clock is stepped because other tests run with `autoAdvance` off. I also move `waitText` up next to `waitOn` and make a timeout name the missing text, which makes a failed refresh easier to read.

In the repeat test, `shownDialog()` finds some dialog but would not catch a second one stacked behind it. I count `ShadowDialog.getShownDialogs()` that are still showing and assert exactly one, before tapping the positive button and checking that `BasketActivity` starts.